Long Mixi friend updates in Japanese sometimes show garbled characters in the feed pane. This happens when an update is long enough for its multibyte text to cross the boundary of a read chunk. Every update should show exactly the text the friend wrote, however long it is and whatever script it uses, so readers are not shown broken text.

Today MixiHttpRequest reads the response in chunks of up to 1024 bytes. It turns each chunk into a String with the default charset and appends it to content. A multibyte UTF-8 character such as 雨 (three bytes) can straddle two chunks, and then both halves decode to replacement characters. Relying on the platform default charset is also fragile. I'll collect all bytes in a ByteArrayOutputStream and decode once as UTF-8 after the stream ends. A decoding reader would also work, but buffering the bytes is the smallest change to this loop. On an exception, content is never assigned, so I expect it to come back empty instead of partly read, probably. That behaviour needs a look at content's initial value, and the catch comment should say what it does.

The existing test should use a body that is sure to cross chunk boundaries. "Rain again" followed by 3000 copies of 雨 does that, and its many three-byte characters almost certainly straddle a 1024-byte edge. The test then asserts that the feedEntry equals that exact string. The rest of the scenario stays as it is: the token renewal, the ordering, the thumbnail and the tap.